IncomingCallDiversion pulls in androidx.lifecycle.ViewModel under the aliased name BaseController. That makes the class look like it extends some project-specific base controller when it is really a plain Jetpack ViewModel. The class should declare its real superclass so readers and tooling see it directly.

Right now the file imports androidx.lifecycle.ViewModel under the alias BaseController and then extends BaseController(). Nothing else about the superclass changes. The alias only hides what the class is. Anyone looking for ViewModel subclasses, or checking how this object's lifecycle and scoping work, gets misled into searching for a BaseController type. I'm dropping the alias and writing ViewModel() in the supertype. The constructor parameters, currentInfo, and infoFlow with its off-main-thread initial-value comment all stay as they are, so nothing changes at runtime.

I could keep the alias and rename it somewhere central, but an alias local to one file gives nothing back. If other files use the same alias, they probably need the same cleanup, and I should check that. A compile is enough to confirm the change. No behaviour test is needed, since the bytecode superclass is identical either way.